The grid layout code hard-codes the row width of 12 units in several places, including GridHelper, the column iterators and PageIterator. The maximum row width should live in one shared definition so the layout classes cannot drift apart and the intent is clear.

GridHelper starts each row with unitsLeft set to 12. It resets to 12 when a row closes, and it computes each column's share as columnWidth / 12.0F. The same literal appears in ColumnItemIterator's fit check and row-full checks, in ColumnSingleItemIterator's width, and in PageIterator's remains and weights. If any one copy changes, rows would fill and weight inconsistently. I want one named maximum row width in ModelHelper, which already provides getItemWidthInUnits, and every site should refer to it.

The behaviour has to stay identical. In the fraction I cast the int constant to float, so the division stays floating point and does not truncate to zero. PageIterator's weight already casts size to float, so dividing by the int there is fine. Tests should pin down that widths 4, 4, 4 still produce fractions of about 0.333 each, and that a width that overflows a row still starts a new row.